The recipe registration loops in CraftingColoredLogs name the row-0 input `object`. The name says nothing about what the value is for, and it is easy to misread as a generic Object placeholder. The sibling crafting classes (blocks, slabs, tools, weapons, miners) have the same loop shape and the same unclear local, named `object` in most of them and `obj` in the miners class. I want the source item for each recipe to have a name that says it is the crafting ingredient, and I want that name to be the same in every one of these classes. Recipe behaviour must not change.

Each of the four loops in CraftingColoredLogs reads recipeItems[0][i] (or the same cell of recipeItems2, 3 or 4) into a local called `object`. For each following row j + 1 and each k from 0 to 3, the loop casts the output to Block and registers a shapeless recipe from that local plus an ItemStack of Items.field_151100_aR. The dye damage is 15 - k, 11 - k, 7 - k or 3 - k, depending on the table. So the local is always the non-dye ingredient of the shapeless recipe. Calling it `object` only repeats its declared type, and that makes the otherwise careful comments about dye ranges harder to follow.

The fix is a pure rename to `ingredient` in all four loops. The declared type stays Object, because row 0 can hold blocks or items and GameRegistry accepts either. I do not pull the four near-identical loops into one helper with a dye offset, even though the code seems to invite it. That would change structure, not just naming, and it is not what I am after here. A rename keeps the registered recipes identical: the same arrays, the same 4-wide k loop, the same dye arithmetic and the same Block cast. The comments do not mention the variable, so none of them need edits.

Consistency is the point. CraftingColoredSlabs, CraftingColoredTools, CraftingColoredBlocks and CraftingColoredWeapons use `object` in the same spot, and CraftingMiners uses `obj`. All of them get `ingredient`, in every loop where they read row 0. In the tools and weapons classes the value goes into the 'X' key, and in the miners class it also fills 'X', alongside iron and redstone. Other crafting classes probably follow the same pattern and still need a look. Shadowing is not a concern here: `ingredient` is declared once per outer loop body, and no other local or field of that name is in scope in these methods. Even so, the compiler is the real check.

No test should see any difference. If there is a recipe-registration test, it should still show the same recipe count and the same input-to-output pairs before and after. For logs, that means each wood input combined with dye damage 15 - k through 3 - k gives metadata k of the matching colored log block. A build is the main confirmation that no `object` reference was left behind.